After a location fix, the saved map city ends up holding the province name instead of the city. Other parts of the app that read the member's location also never see fresh data from this locator. When locating fails, the old position and address stay saved as if they were still current. Each fix should store the correct city and the full location details. A failed fix, including one that comes back with no real location, should clear the saved location.

Right now, onReceiveLocation only treats a null BDLocation as a failure. A location whose getLocType() is BDLocation.TypeNone gets through to the success branch as if it were a real fix. On success, the code calls saveAddress(currentAddress, mProvinceStr). The existing comment says saveAddress stores its second argument under the city key, so the province ends up saved as the city. I'll pass mCityStr there instead. The fix should also be written to LocationHandler.saveLocationData: latitude, longitude, address, province, city, district, street and street number. That way readers of the shared location data, probably including the service side and its helpers, get current values.

For the failure branch, I'll call sendUpdateLocation(false) as it does now. I'll also save zeros and empty strings, so a stale address isn't reported as current. The import of StrUtil is probably for empty checks. I'm leaving the isLocateSuc gating and the timeout logic alone. Separately, the city-name helper in LocationHandler compares against citys[1] inside its loop instead of citys[i], so only one entry is ever checked. That needs the same pass.

Tests should check three things. First, a good fix reaches the listener, and LocationHandler then holds the right lat, lng, address, province and city. Second, main_map_city_name holds the city, not the province. Third, when no fix arrives before LocateManager.TIME_OUT, a failure is reported and the saved location is cleared.